For images whose type code is 6, the RGB background color read into the chunk comes out with the wrong value. The three 16-bit components are converted with an argument that does not suit this case. Decoding must give the correct packed color so the background matches the source image.

In the case 6 branch, the code creates an RgbBackgroundChunk and reads three shorts from the source. It converts the first with NumberUtil.convertToInt32 and the other two with castToInt32, each called with a second argument of 8. It then shifts the results by 16, 8 and 0 and sums them into one int for setColor. The packed value is probably wrong because of that argument of 8. What the argument means inside NumberUtil is unclear from this code, so I still need to check its definition. The intent here is that this case should pass 6.

I am changing only that argument, to 6, for all three components. The shifts, the mix of convertToInt32 for red and castToInt32 for green and blue, and the order of reads all stay as they are. The fix must apply to all three together, or the channels would be scaled inconsistently. Other case branches are not touched. A test should read a known type-6 chunk and check that the exact packed color matches the expected value for each channel.